The JSON sequence decoding in app.links.SuspendTask case 4 needs the type info of a type's element, the T of a Sequence<T> or List<T>. Nothing provides it today, so that case cannot decode the items of a streamed JSON array into their element type.

Case 4 of SuspendTask reads a JSON body as a sequence and has to decode each element. For that it needs ktor's TypeInfo of the element, the first type argument of the TypeInfo it was given. The matching serializer lookup, serializerForTypeInfo, is being added elsewhere and takes a TypeInfo. So what I still need is the step from the outer TypeInfo to the element's. I'm putting it as a static helper on ModelMapper, named map, because the calling case is written against static helpers.

The helper takes getKotlinType().getArguments().get(0).getType() and builds a new TypeInfo from that KType's classifier cast to KClass, plus the KType itself. There are edge cases I won't cover. A star projection gives a null type. A missing kotlinType or an empty argument list would throw. A classifier that is a type parameter rather than a class would fail the cast. The caller always passes a parameterized Sequence or List, so I accept these limits. A test should check that a List<String> TypeInfo maps to String's KClass and its KType.